The fee cancellation dialog reads result states from an older status type and maps them wrongly: a loading state shows the generic error text, and server rejection messages hang off the wrong state. It should use the shared result status with correct meanings.

Today `FeeCancelDialog` switches on `ApiStatus` from `app.api.status`. Its `ERROR` branch reads `it.json` and shows the server's message and reason when `status` is false. Its `LOADING` branch shows `R.string.text_generic_error`. So a request in flight is treated as a failure. The real distinction the code wants is between "server answered with a failure message" and "call failed outright". The shared `ResultStatus` in `app.api.entities` names those as `ERRORMESSAGE` and `ERROR`, and the switch tables elsewhere already map `SUCCESS` and `ERROR`, some of them `ERRORMESSAGE` as well.

I'll import `ResultStatus` aliased as `ApiStatus`. That keeps the `when` block readable with little churn, instead of renaming every reference. Then the JSON branch moves to `ERRORMESSAGE` and the generic-error branch to `ERROR`. `LOADING` probably then matches no branch, which is what I want, though I should confirm that the `when` tolerates this. `CancelRescheduleDialog` needs the same mapping, and the Java switch-map tables need their enum type swapped. A test should feed each status and check three things: `ERRORMESSAGE` with a false `status` shows the server text, `ERROR` shows the generic error, and loading shows nothing.